The view model behind the change-payment-method screen no longer matches the shared APIs it builds on. The dictionaries repository, order payment-method models, payment option UI types, price formatter, response result type, snackbar helper and the screen's result payload have all moved to a common naming. Sibling view models are being moved over at the same time. This one still uses the old names, so it will not build against the shared code. It should use the current names everywhere, and the screen must look and behave exactly as it does today.

Right now the uiState combine looks up each allowed payment method through dictionariesRepository.paymentMethodDefinitions, keyed by methodId. It builds PaymentOption.BankTransfer for Transfer and PaymentOption.Standard for everything else, filling picture, price, isSelected, isDisabled, bankChannel and trackingName. The price comes from priceFormatter.format(price, showCurrency = true). The init block matches on ResponseResult.Error and reads result.throwable, or on Success and reads result.data. It calls snackbarFromThrowable as a plain function taking the throwable. On confirm, it emits a ChangePaymentMethodResultData with selectedPaymentMethodType and selectedBankChannel. Each of these names is now out of step with the shared definitions.

This is a naming alignment, not a behaviour change. The sibling view models for instant email delivery, additional service variants and installment options are moving the same way. There the dictionary becomes paymentMethods, the result branches become Failure with exception and Success with value, and the snackbar helper is an extension on the throwable. I could add compatibility aliases or a thin adapter so this file keeps its old names. That would leave two vocabularies for the same concepts across the feature modules, so I would rather update the call sites directly.

The mapping switches to paymentMethodId for the dictionary lookup, the selection check, the when branch and the tag. On the option side, picture becomes icon, price becomes cost, isSelected becomes selected, isDisabled becomes disabled and bankChannel becomes selectedBankChannel. Standard is now Simple and trackingName is now testTag. The cost goes through priceFormatter.formatPrice(paymentMethod.cost), and I still need to check that formatPrice shows the currency the way format with showCurrency = true did. If it does not, the visible price text changes, which I do not want.

The existing behaviour has to carry over as it is. Every entry whose type equals selectedType is marked selected, because matching is by type. Only a selected entry shows its description, and only when the description is not null or blank. The bank channel stays attached to the Transfer option even when Transfer is not selected. disabled stays false for all entries. Only CashOnDelivery gets the "payment_on_delivery" test tag. In init, both the failure branch and the inner catch blocks must still report the error and push a snackbar. Success must still write the payment methods into paymentMethodsState.

Other code has to follow. Whatever reads ChangePaymentMethodResultData back, probably the order summary screen's result handling, has to read paymentMethodType and bankChannel instead of the old field names. The composables that render PaymentOption probably also need updating for the renamed types and fields, and I still need to look at those. UI tests that find the cash-on-delivery row by its test tag should be checked so they still match the same string.

A test should pin down the mapping. Given a list holding a Transfer method and a CashOnDelivery method, with a selected type and a bank channel, it should check which entries are selected and which show descriptions. It should also confirm the Transfer entry carries the bank channel and that the test tag appears only on cash on delivery. A failure from getPaymentMethodsForOrder should give a snackbar message and an error report. Confirming the selection should send a command whose result data holds the chosen type and the current bank channel.